The code that builds the lifestyle question spinners is hard to follow because its local names carry no meaning. The queries are called q1 through q5, the question's option is option1, the "Select" placeholder is option2, and the listener reuses option2 for the chosen item. A list of TemplateCategoryOption rows is named optionTypes. Anyone changing how questions, placeholders or saved answers work has to decode these names first. Please rename them so each one says what it holds. Screen behaviour and stored answers must stay exactly as they are.

For each top-level question, the loop in this fragment runs several SQL strings. It loads the rows of TemplateCategoryOption that have no parent option. For each one it fetches the question's own Option, the child options offered as answers, and the OptionsType of those children. It then inflates a row and fills a spinner whose first entry is a placeholder with opt_id -1. When the type code is "SNG", it attaches a listener. That listener looks up the TemplateCategoryOption for the chosen child and records it in a SocialDetail keyed by the parent's template_category_option_id. The logic is sound. The names are the problem: q1 to q5 say nothing about the queries, option1 and option2 hide which Option is the question and which is the placeholder, and mOptionType uses a member-style prefix on a local variable.

The worst case is inside onItemSelected. It declares its own option2 for the item the user picked. Java allows this because the listener is an anonymous class, so the outer option2, the placeholder, is shadowed. Readers will easily take the check against -1L as a check on the placeholder object itself. In the same method, a LinkedList<TemplateCategoryOption> is named optionTypes, which suggests OptionsType rows. That is the line most likely to mislead the next person.

So I keep this to a rename with no change in behaviour. The new names are topLevelQuery, optionQuery, childOptionsQuery, optionTypesQuery and templateOptionQuery for the strings. The question is questionOption, the placeholder is placeholderOption, the picked item is chosenOption, and the looked-up list is templateOptions. The type becomes optionType. I could also fold the repeated query-building into helpers, or stop concatenating ids into the SQL. Both would widen the change past a rename and make it harder to confirm nothing moved, so I leave them for separate work. The existing comments about the +1 index offset and the -1 placeholder already explain the intent, and I keep them as they are.

I also want to drop the (Option) cast on spinnerAdapter.getItem(position). That only compiles if spinnerAdapter's getItem already returns Option, for example if it is declared as an ArrayAdapter<Option> or a typed custom adapter. I need to check its declaration just above the listener before I rely on that. If it turns out to be a raw adapter, the cast has to stay.

Edge cases stay as they are, and I should not hide them by accident. options.get(0), optionsTypes.get(0) and templateOptions.get(0) still assume each query returns at least one row. selectedChildOptionIndex is still 0 when there is no saved answer, and indexOf(selectedOption) + 1 otherwise. That also gives 0 if the saved option is no longer among the children. Choosing the placeholder still never clears a saved answer. The new names must not clash with any other names in scope. In particular, the outer field or variable option is still used for the getAll calls, and placeholderOption must stay distinct from chosenOption inside the listener.

No other file needs to change, because every renamed identifier is local. For tests, the useful thing to pin down is the behaviour the rename must keep. The placeholder sits at adapter index 0 with opt_id -1. A saved answer at child index n selects position n + 1. Choosing the placeholder leaves socialDetailsByParentId untouched. Choosing a real child stores the TemplateCategoryOption found by child_option_id. If a fragment-level test can run against a seeded database, the same checks should pass before and after the rename.